When the email complaint option in the customer service screen (KeFuActivity) is tapped on a device with no email app installed, the app crashes. It should stay open and tell the user that no email app was found. The same should happen for mail sharing.

In KeFuActivity's click handler, the email case builds an Intent with a mailto: URI, a subject and body text, and passes it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the user loses the screen. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when an app exists. Catching the exception around the actual call is simpler and always correct. In the catch I show a long Toast, "no email app found", using the application context. The phone layout case next to it already notes that DIAL can throw and has a toast for it, so this makes the email path consistent with that.

BaseShareActivity.shareByMail has the same unguarded startActivity call with a mailto: SENDTO intent. I wrap it the same way and use its showToast. A test should start the email intent with no handler registered, then check that no crash happens and the toast appears. It should also check that the intent still launches normally when a mail app exists.